The home screen's pop-up buttons have no test coverage. A reading VIP's "去续费" should open the VIP page, and the praise pop-up's "去好评" should open the app market. Tests need to pin both down. In addition, the fake market install used by CouponPraiseTest should become shared setup, so the praise tests don't each repeat the package-manager plumbing.

CouponPraiseTest's givePraiseRewardsOnce currently builds a ResolveInfo for a fake "com.example.market" app. It registers that app with the shadow package manager for the ACTION_VIEW intent on market://details?id=cn.edu.garmero.wordsnet_d, probably because the app's market opener looks for an activity that resolves this intent. The new HomePopupTest case, in which 去好评 opens the market, needs the same setup. Copying it would leave two versions to keep in step, so I'm moving it into ScreenTestSupport as installMarket() and calling that here. The ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports go away in this file. Intent is probably still used elsewhere in the file, so I'm keeping that import.

Around this, HomeScreenTest should tap the message content and check that VipCommodityActivity is the next started activity, instead of tapping the timer. HomePopupTest gets an openHome helper and a seven-day punch-out case, which clears punch_out_log afterwards so other tests' users don't see those days. In MainActivity, studyState looks wired to the essay-purchase handler, and loadingState probably should drive it. That wiring still needs a look. For this file, the test must still show that the praise reward is granted only once across its two rounds with the market present.